The activity and fragment lifecycle hooks use inconsistent names: initViews, initListeners, initData and initExtras in activities, and requestWeiboList and inflateLayout in a fragment. Each hook's name should state its role clearly and match across every screen, so the base-class contract is easy to follow.

ApplyStatListActivity overrides initViews, which looks up the ListView, back ImageView and footer "more" button, and initListeners, which attaches the back, more and item-click listeners. The names blur together. "init" also covers initData, which sometimes calls setContentView (PublicMessageSetActivity) and sometimes reads intent extras or builds lists (TopicDetailActivity, TopicActivity). The fragment side uses a different vocabulary again. I want one set of names, shared across activities and fragments, that says what each step does: findViews, setListeners, loadData and initLayout. I am renaming rather than restructuring. The bodies stay the same, so each screen's behaviour should not change.

Because these are @Override methods, BaseActivity and BaseFragment need the same abstract method renames. Their onCreate sequences probably need updating to call the new names, in the same order as before. Every subclass has to be renamed together, or compilation fails.

In this file only the two overrides change. A check should confirm that the footer button is still found before listeners are attached.